Decoding quoted-printable text goes wrong as soon as the input contains characters that are not plain ASCII and were left unencoded, such as "ü" or "€". The literal text around escapes and soft line breaks comes out garbled, shifted or cut short, and the output buffer can overflow. Decoding such input, for example through decodeToString, should keep these characters as they are, in the platform charset that decodeToString reads them back with. The escapes and soft breaks around them must still decode correctly. Real-world data is often only partly encoded, so this matters.

Right now the line decoder walks `cookedLine` by character index. Whenever it hits an escape, a soft line break or an `=` that stays undecoded under ALLOW_EQUALSSIGN, it flushes the pending literal text. It does that by calling `System.arraycopy` on `cookedLine.getBytes()` with `start` and `pos - start` (`pos + 3 - start` for a kept `=`) as the source offset and length, and it advances `offset` by the same character count. The tail after the loop works the same way. Those are character positions used as byte positions. With a single-byte charset they match. With a multibyte platform charset, any multibyte character before `start` shifts every byte after it, so the copy takes the wrong bytes, splits multibyte sequences and undercounts the output.

The buffer in the caller has the same flaw. It is sized as `cooked.length()` and its comment states the bound only for ASCII input. One "€" can take more than one byte, so the decoded output can outgrow the array. I am keeping the overall approach and fixing the unit mismatch in both places. For each flush I take the substring from `start` to the right end, encode just that substring, copy the whole result, and advance `offset` by its real byte length. I am not trying to translate character indices into byte offsets inside one big byte array. That would mean tracking a second cursor and would still break on characters whose encoded length varies.

For the buffer I size it as `cooked.getBytes().length`. Every escape is three characters that become one byte, soft breaks add nothing, and the remaining characters keep their platform bytes. With an ASCII-compatible platform charset, which is probably the case, the output can't exceed that. The tail case needs a small rework. The unconditional `offset += len - start` moves inside the `start < len` block and becomes the byte count. When a line ends in an escape or a soft break, `start` equals `len` and nothing is added, as before.

A test should decode mixed input: unencoded umlauts and "€" next to "=3D", a soft break and "=0D=0A". Through decodeToString it should come back exactly as "Grüße =\r\n1 €". That checks the order, the byte counts on both sides of each escape and the final tail.